In the student list screen, several local variables have names that mislead readers. The TextView showing the empty-list message is called `back`. The popup that confirms recalling a student is called `photoPup`, as if it were a photo picker. The "refund" string read back from the edit screen is called `resu`. Anyone maintaining this activity has to stop and work out what each one really holds. Please give these locals names that match their purpose. Behaviour, text and layout must stay exactly as they are.

Right now the empty-view setup in MyStudentActivity inflates `empty_currency` and looks up `tv_empty` into a TextView named `back`. It then sets "暂无学员" on that view, even though nothing about it is a back button. The recall confirmation method builds a CustomPopWindow through PopupWindowBuilder and stores it in `photoPup`. Both the cancel and confirm listeners then call `dissmiss()` on it, and the confirm listener does this outside the inner callback that calls `adapter.remove(bean)`. In onActivityResult, when `resultCode == RESULT_OK` and `requestCode == REQUEST`, the "refund" extra lands in `resu`. If that value is non-empty, the item at `currentPosition` gets tstatus 2 and is refreshed. These names probably came from copying code from other screens, and they hide what each thing is.

I'm only renaming local variables: `back` becomes `tvEmpty`, `photoPup` becomes `recallPop`, and `resu` becomes `refund`. `tvEmpty` matches the `tv_empty` id. `recallPop` says which dialog this is. `refund` matches the extra key. Each variable lives inside a single method. The popup is captured by the anonymous click listeners, so every reference in both listeners has to change with the declaration, or the code won't compile. I'm leaving `dissmiss()` misspelled, because it's CustomPopWindow's own API and renaming it would reach outside this file.

There's no logic change, so the main risks are a reference I miss or a new name shadowing something. The `refund` local sits inside the onActivityResult block, and I should check that no field with the same name exists that it might confuse. A test can't really pin a rename. It's enough to see that the project builds, that the empty view still shows "暂无学员", that both popup buttons still close it, and that a refund result still marks the row as 退款申请中.